Calls from Kotlin to companion-object factories in the protobuf binding classes spell out the companion explicitly, as in `UserInfo.Companion.fromUserInfo(...)`. That is noisy and not idiomatic Kotlin. The calls should use the plain form, `UserInfo.fromUserInfo(...)`, with no change in behaviour.

In `MsgRoomAmbientEventNtyBinding.fromPb`, both `roomUserInfo` and `roomToUserInfo` are built by calling `UserInfo.Companion.fromUserInfo` on the matching protobuf fields. In Kotlin, a companion member can be called through the class name alone, so writing `.Companion` adds nothing. It reads like Java interop code. The same pattern shows up in other bindings, such as `RspHeadEntity.Companion.fromProto` and `RoomInfoBinding.Companion.fromProto`, so I want one consistent cleanup across those files, not a fix to this one alone.

Dropping `.Companion` resolves to the same member and compiles to the same call, so `ntyType` and the rest of the mapping stay untouched. There is one risk. If `UserInfo` also has a top-level or static member named `fromUserInfo` with a compatible signature, the shorter form could resolve to that instead. That still needs a quick check. Existing tests that map a sample `MsgRoomAmbientEventNty` should still produce the same `roomUserInfo` and `roomToUserInfo` values, and a successful build is the main check.